The scan DAO action that runs the time-based scan queries is typed against an interface named k_2 (method g) and casts its argument to a_2. It calls helper names that probably no longer match ScanDaoImpl, whose helpers now take an androidx.sqlite SQLiteConnection. The action should work with Room's connection-based query path as a standard Kotlin function, so the scan-since queries compile and run again.

Right now LocalDateTimeDaoAction implements k_2 and overrides g(Object). It casts the argument to a_2 and switches on action. Code 0 calls getScansStartingAfterInternal, code 1 calls getScansStartingAfterOrderedInternal, and every other value calls getRecentAutoScansSinceInternal. What k_2 and a_2 stand for is unclear. Meanwhile ScanDaoImpl's static helpers, such as selectScansSince, now take a SQLiteConnection and use SQLiteStatement, and the class imports DBUtil and FlowUtil. Room hands those helpers a connection through a Kotlin Function1, so this action has to be a Function1 with invoke and has to cast to SQLiteConnection. The sibling actions (ScanDaoAction, LocationDaoAction and the others) follow the same pattern, so I keep the action-code dispatch and only retarget it.

Code 0 should go to selectScansSince, code 1 to selectScansFrom, and the default to selectRecentNonManualScans. I still need to confirm that the last two exist on ScanDaoImpl with the signature (ScanDaoImpl, LocalDateTime, SQLiteConnection). The default branch catches any value, not just 2, and I leave that as it is. A test should check that each code reaches the right query, gets the same connection and time, and that invoke returns that helper's result.